The comment screen crashes when the server returns something that is not valid JSON, such as an HTML error page. It also crashes when the server returns a valid comment list with an empty state array. In both cases it should fail quietly instead, without taking the activity down. The same fragile parsing runs through the other screens that fetch lists.

In CommentActivity's background task, the response from getDataClientData goes straight into gson.fromJson for CommentResponce. A malformed body makes Gson throw JsonSyntaxException, which is unchecked, so it escapes doInBackground and crashes the app. The parse is also unguarded against a null response, but Gson returns null for null input, so that case leaves mCommentResponce null rather than throwing. Later, in onPostExecute, the status is logged by reading mCommentResponce.state.get(0) with no check, so an empty list throws IndexOutOfBoundsException even after the adapter data is built.

I'll wrap the parse in a try/catch for JsonSyntaxException and print the trace. That leaves mCommentResponce at whatever it held before, which is null on the first run. I'm not changing NetClientGet or putting a catch-all around the whole task, because either would hide real bugs. The log call only needs an isEmpty guard, and the adapter is still set either way. I still need to check that the onPostExecute branch actually null-checks mCommentResponce. SelectLanguage, SelectCity, SelectState, CategoryActivity, BookMarksActivity, SearchActivity, SelectCategoryActivity and LoginActivity parse the same way and need the same try/catch. Tests should feed in non-JSON text, a null response, and an empty state array, and confirm there is no crash in each case.